Every hand-written binding class, including BrowseMediaBinding and the article, promotion, address and search bindings, extends ViewDataBinding directly. Each one repeats the same constructor call, the same root-tag setup and the same four no-op overrides. This copy-paste makes each new hand-written binding noisier than it needs to be, and the classes can drift apart. The bindings should share that plumbing in one place and keep only their view lookups and bind logic, with behaviour unchanged.

BrowseMediaBinding currently calls super(null, root, 0) and then setRootTag(root), then finds its toolbar, spinner, empty view, tabs and Next text. It also overrides setVariable and onFieldChange to return false, invalidateAll to call requestRebind, and hasPendingBindings to return true. Those four overrides and the two constructor lines are identical, character for character, across the other hand-written bindings I'm touching. I'll move them into one abstract base, ModelBinding in the boarstar databinding package. Its constructor takes just the root view. Each binding then extends it, calls super(root), and keeps its own fields and rebind logic. That includes the tab selection and the selected-count text here.

I'm not making an interface or a helper, because ViewDataBinding's abstract methods still need concrete implementations in the class hierarchy. An intermediate abstract class is the only place that removes them from every subclass. The base must keep the same semantics: no variables, no field-change handling, always pending, and invalidateAll requesting a rebind. Otherwise executePendingBindings could skip work these bindings rely on. The Observable callbacks on the view model stay in each subclass. Other hand-written bindings beyond these probably need the same conversion, so I should search for remaining direct ViewDataBinding subclasses. A test should inflate BrowseMediaBinding, set a view model, and check that changing the tab or selection count still updates the selected states and the Next text after executePendingBindings. It should also check that the root tag still resolves to the binding.